The explore screen's stats and time text go through helpers that are imported from inconsistent packages. Each update also runs a stray time-zone computation whose result is discarded. The text should come from the cities adapter's count formatter instead, and the dead call should go.

Right now LocationTimeUpdater builds its text from the AnswerTextBuilder prefix and then DurationFormat.format(timestamp), followed by a space and more text from the fragment. Before that it calls RatingUtils.atZone("Europe/Istanbul", Instant.now()) and throws the result away, so the call does nothing useful. ExploreStatsBinder follows the same pattern, and there the DurationFormat and RatingUtils imports point at other packages again. I want one formatter everywhere: CityAdapter.formatCount, given the long as is with no cast. I also want to drop the atZone calls and their Instant imports. That is better than only patching the imports, because the discarded call is noise.

The same sweep touches ExploreStatsBinder's docs and calls, plus ExploreMapReadyCallback's rating-prompt calls. It needs a check that formatCount accepts a long and gives sensible text for zero and large values. A test should pin textView20's exact output for a known timestamp: prefix, formatted value, space, suffix.